The DAO callables in app.dao import com.codebyjawad.dairyfarm.data.AppDatabase_Impl and cast the DAO's database (and sometimes adapters or results) to concrete types the fields probably already declare. That ties them to one implementation class and clutters the code. They should use the declared types directly, with unchanged transaction behaviour.

In UpdateCallable, both branches take animalDao.database, cast it to AppDatabase_Impl, then call c(), run the update or insert, call p() only on normal return, and call j() in finally. The insert branch also casts the result of insertAdapter.p(entity) to Long. These casts only narrow to types the fields probably already have, so they add nothing except a dependency on AppDatabase_Impl and its import. Fixing the import path and keeping the casts would leave that coupling in place, so I'd rather drop both. Before that I have to confirm that dao.database is declared assignable to the local variable's type and that p2.t_2.p returns Long; otherwise the code stops compiling.

The same cleanup applies to RecordInsert, RecordDelete, RecordUpdate, HealthRecordQuery, MilkRecordQueryTask and BreedingRecordQuery. BreedingRecordQuery still uses AppDatabase_Impl as its local type, so its field must match. Tests should pin down three things. Insert still returns the new id. p() runs only on success. j() runs even when the adapter throws.